When billing setup succeeds, the purchase screen's product-details query is built from hard-to-read internal types with hand-copied validation. It should use the public billing client API directly. The displaced library-style lines should be kept for reference, not compiled.

Today `MultiHandler`'s setup callback does the following when the response code is 0. It builds each product by hand from `F7` objects typed "inapp". It wraps them in `d1.j_2` and repeats the library's own checks: a null id, an empty list, and mixed product types with "play_pass_subs" left out of the comparison. It then copies the list into a `d1.i`. The class also implements a long list of unclear interfaces such as `V_2`, `E0_2` and `w_2`. I am moving it to `BillingClientStateListener` and `QueryProductDetailsParams.Product`, so the library does its own validation and the class implements only the listener.

I don't delete the cut block. It goes, with the `V_2`, `F7`, `w_2` and `E0_2` imports, into this file, which sits beside the existing `getValue` lines and is not built. The block is dangling and would not compile, so this file must stay out of the build. I still need to check which kinds relied on the dropped interfaces. A test should check that on a 0 response, purchases are queried and every id in `productIds` is requested as an in-app product. On any other code, only `PurchaseUiUpdater` mode 4 should be posted.